The superfan rank composables, SuperfanRankTitle and SuperfanRankBadge, take their modifier as a project-local UiModifier type. Ordinary Compose code takes Compose's own Modifier. So a caller cannot pass a normal Compose modifier chain straight into the rank title or badge. Both functions, and the related rank composables, should take the standard Compose Modifier, so that modifiers pass through without conversion.

SuperfanRankTitle(rank, countryCode, modifier, composer, changedFlags) and SuperfanRankBadge(countryCode, modifier, superfanRank, vipRank, composer, changedFlags, defaultFlags) both declare the modifier as UiModifier. Related code uses other wrapper names for the same idea. RankActionInvoker stores a Modifier2, and SuperfanRankContent's ContributorList and RankHeader take UiModifier and build from EmptyModifier. Because these types differ, modifiers cannot pass cleanly between these composables and ordinary Compose code. I want one type everywhere, androidx.compose.ui.Modifier, imported at the top of the file.

In this file only the two parameter types change. Parameter order, the restart-group keys and the change-tracking flags stay as they are. The change has to happen together with its callers. These include RankActionInvoker's field and constructor, the casts in ComposableLambdaWrapper2, and SuperfanRankContent, where EmptyModifier.INSTANCE becomes Modifier.Companion. Helpers that take or return the modifier, such as FetchHandler.resolveModifier and UiBuilders.withOptionalPadding, probably need a look so they accept Modifier too. A test should check that passing Modifier.Companion, and a padded chain, into the title and badge compiles and renders as before. It should also check that a rank without a number still draws nothing.